The mesh message sender no longer fits the code around it. The mesh service, the Bluetooth transport and the peer manager all treat the mesh delegate as an `RssiMonitor`, and the service reads it from the sender as `delegate`. The sender still declares that field with a different type. The flush and listener code also looks up the pending message and file queues, and a per-peer single-flight flag for each kind of flush, under names the sender doesn't provide. The sender should match what its callers expect, so that private messages, files and announces go out, and queued items get flushed once per peer.

Right now `MessageSender` types its `delegate` field as `FingerprintDelegate`. Every send path reads it into a local of that type and reaches through `delegate.service` to get the local peer ID or the encryption service. That covers `readSessionIdentity`, `sendAnnounce`, `sendFilePrivate`, `sendPrivateMessage` and the other private send. The mesh service now reads `sender.delegate` as an `RssiMonitor`, and it gates sends on that field being non-null. The transport and peer manager take an `RssiMonitor` as their delegate as well. So the mismatch sits in the sender: one object is supposed to be shared across all of them, and the sender's declared type doesn't match it.

The fix for the type is to change the field and every local that copies it to `RssiMonitor`. The bodies don't need to change, as long as `RssiMonitor.service` exposes `getMyPeerId()` and `getEncryptionService()` with the same return types. The mesh service already calls `callbacks.service.getPeerId()` on it, which is encouraging. I still need to check the two methods the sender uses, and whether `getEncryptionService()` returns an `EncryptionHandler`. The null checks stay the same. With no delegate, no sender ID is resolved and the method returns early. That matches the mesh service's note that nothing is sent until `startServices` sets the delegate.

The second gap is naming. The flush and listener code refers to `pendingMessageQueues` and `pendingFileQueues`. The sender holds those maps as `pendingMessages` and `pendingFileTransfers`, and `queuePendingMessage` and probably other callers use those names. Renaming the fields would mean touching every existing use. Adding a second name for each map keeps both sides working without that churn.

The second names must be the same instances, assigned from the existing maps, not copies or new maps. If they were separate maps, a message queued through `queuePendingMessage` would never be seen by the flush. I assign them at the end of the constructor, after `pendingMessages` is created. `pendingFileTransfers` is final and has to be definitely assigned before that point, so I'll confirm its initialisation comes earlier in the constructor.

The flush code also expects one single-flight flag per peer for message flushes and another for file flushes. These are the `messageFlushFlags` and `fileFlushFlags` maps. They start empty and are initialised at the declaration, so they exist before any listener can fire. Keeping the two maps separate means a running message flush for a peer doesn't block that peer's file flush, and the reverse. I give them a short comment pointing at the flush methods in the mesh service, since that is where the set-and-clear discipline lives. I'm leaving the choice of value type for the flag to that code. The maps stay raw, like the other fields here.

A test should pin down four things. First, `pendingMessageQueues` is the same object as `pendingMessages`, and `pendingFileQueues` is the same object as `pendingFileTransfers`. Second, a message queued through `queuePendingMessage` shows up under the new name. Third, the two flag maps start empty and are distinct objects. Fourth, with an `RssiMonitor` delegate set, `sendPrivateMessage` and `sendAnnounce` resolve the local peer ID through it. With the delegate null, they return without sending. The mesh service's send paths, which now read `sender.delegate`, should compile and behave the same way against this field.